The sound-download callback interface in SoundDownloader is called DownloadListener2, and the progress adapter's factory is called create3. Both names carry numeric suffixes that mean nothing. Rename them to plain names so callers such as MaterialManager read clearly. Download behaviour must stay exactly the same.

Today SoundDownloader exposes a public interface, DownloadListener2, with onProgress and onDownloaded. That type is threaded through loadSoundAsync, downloadSound and notifyProgress, through SoundDownloadTask, and through ProgressListenerAdapter, whose only factory is create3. I can't tell what the suffixes mean, and nothing here shows a second listener type or other create variants that they would be telling apart. So they only add noise at every call site. I could keep the old names as deprecated aliases, but the adapter is package-private and its constructor is private. The listener's users I know of are MaterialManager's two anonymous classes, so a plain rename looks cleaner than an alias. I still need to search the project for other implementers before I drop the old name.

This is purely a rename. The null tolerance in notifyProgress stays the same, as does the callback threading noted on loadSoundAsync and the file path reported from downloadFileWithProgress. Every reference has to move together: the interface declaration and the SoundDownloader signatures, the SoundDownloadTask field, constructor and create, the adapter's field, constructor, factory and Javadoc, and both listeners in MaterialManager. A build that compiles cleanly is the main check. A test should still confirm that onProgress and onDownloaded reach a DownloadListener, and that a null listener causes no failure.